The number of production slots on a planet is written as a bare literal 4 in several places in the Planet class. It appears in the inventory allocation, the per-tick update loop, NBT writing and reading, and the network read loop. Nothing ties these copies together, so changing the slot count, or simply reading the code, depends on finding every occurrence by hand. If one copy drifts from the others, a planet would save, load or sync a different number of slots than it holds. The slot count should be defined in one place that every use follows.

Today Planet allocates its inventory with NonNullList.m_122780_(4, ItemStack.f_41583_). The literal 4 is repeated as the loop bound in update(Level), in writeToNBT where each non-empty slot is stored under "Slot" + i, in readFromNBT where a missing tag becomes an empty stack, and in the buffer read that fills the inventory with buf.m_130267_(). All of these happen to agree now. The danger is that they only agree by coincidence. If someone changes the count in the allocation but misses one loop, inventory.get(i) or set(i) would throw past the end, or slots would silently not be saved or synced.

I'll give the class a single SLOT_COUNT constant and use it for the allocation and every loop. I considered looping on inventory.size() instead. That works for the iteration, but the allocation still needs a number. The matching network write probably has to stay in lockstep with the read regardless of what the list contains, and a named constant expresses that contract more clearly. The same idea is being applied to the magic kind numbers in PacketQuestNotify at the Quests call sites, which now use STARTED, OBJECTIVE and COMPLETED, so named constants fit the cleanup under way.

There is no behaviour change as long as SLOT_COUNT is 4. Saved data keeps the same "Slot0".."Slot3" keys and the packet layout is unchanged. I still need to check the write side of the network encoding and any GUI or container code. Those could index planet slots with their own 4 and should reference the constant too. A test should round-trip a planet with every slot filled, plus one with gaps, through NBT and through the buffer, and assert that the inventories match slot for slot.